The job tests for "Değerlendirmelerim" check that an ordered product can be rated with its survey answers, but two things go unchecked. Nothing shows that a member can remove a photo from a review already written, through the edit form, and have the backend drop it. The rating test also orders an unspecified item, so nothing confirms that a saved review records the size that was ordered. Both are visible to shoppers, and they could break without any test failing. The tests should cover photo removal on edit and the ordered size on the review.

Today the class's rating test calls placeMemberOrder() with no argument, signs in, opens "Değerlendirmelerim", rates the waiting product and reads the member's opinions back from mbUser/GetOpinionsByCustomerId. It checks the rating, the status and the survey answers of the row whose ProductId is 5001. It never looks at which variant was ordered. No test in the class edits an existing review at all, so the photo-removal path in the edit form has no coverage.

For the size, I order a specific variant instead of the default one. I pass 50012, which I take to be the dress in M, and then assert that the review's ProductSize comes back as "M". Choosing the variant explicitly is what makes that assertion meaningful. Keeping the default order would leave the expected size tied to whatever the helper happens to pick. The ProductId check on 5001 stays as it is, so 50012 needs to be a variant of that same dress. That is worth confirming against the placeMemberOrder helper and the fixture data.

For the photo, I work against the backend first rather than building the state through the UI. I take a member token and find the member's review of the shoe, ProductId 5006, with a small shoeReview helper that reuses the same opinions endpoint. I then attach a photo through mbOpinionImage/Post, passing the call helper a form-data disposition named "images". That part name should match what the app itself sends, or the upload may not attach. The test assumes the member already has exactly one review of the shoe, because the lookup uses single.

In the UI I sign in, open the reviews list, tap the written-reviews tab by its "Değerlendirmelerim (" prefix and press "Düzenle". Finding the photo's edit mark is the awkward step. The mark probably carries only an empty content description, so I match on a click action combined with an empty description, and I wait until such a node exists. The form extends past the screen edge, so a touch click may miss. I fire the OnClick semantics action on the first match instead.

The confirming option I look up as my_opinions_rate_remove_photo from the profile module's resources via the application context, rather than hard-coding its text. That way the test follows the string resource if the copy changes. The test then waits until the review's OpinionImages array in the backend is empty. That outcome is the one that matters; seeing the photo vanish from the screen alone would not prove it.

Edge cases to watch: the first match of the click-plus-empty-description query has to be the photo's mark and not some other unlabeled control, which is fragile if the form gains more. Because the test uploads its own photo each run, it does not depend on leftover state, though an earlier failed run could leave images behind. The awaitThat on an empty array does not cope with that, since the test removes only the first photo's mark. The new imports are Context, ApplicationProvider, the two matchers and the profile R.